Network calls across the app go through a family of numbered entry points on API: fetch5, fetch6, fetch7 and fetch8. Alongside them sit plain fetch and fetchWithCache. From the names alone, nobody can tell which variant to use or how they differ. This file's SMS verify, WeChat SMS verify and captcha-resend calls use one of these numbered variants. The goal is for every caller to use the plain fetch entry point, or the cached one when a cache is wanted, so the request API is readable and consistent.

In this dialog, three requests go through API.fetch6: the SMS login verification (SmsVerifyRequest, with the code, extra code, fake device id, phone number and 100), the WeChat-bound SMS verification (WxSmsVerifyRequest, with an openId), and the captcha resend (GetSmsCaptchaRequest). Each one passes an inline APICallback that casts the response to the matching SmsVerifyApi response type. The numbered suffix tells a reader nothing about behaviour. The same login requests are sent with fetch6 in the other login dialogs, fetch8 is used for captcha requests elsewhere, fetch7 for tracking and startup config, and fetch5 for forced-network hybrid calls. That mix is what makes the API hard to follow.

I'll switch these three calls to API.fetch and keep the arguments and callbacks exactly as they are. The payloads, the casts and the "快捷弹框登录" login-way recording before each verify request all stay the same. The other option would be to give fetch6 a descriptive name. But the other callers that are moving at the same time all end up on plain fetch, with a separate fetchCached for the cache path. So I'll follow that convention and not add another named variant. One thing I still need to check: this file calls with two arguments, a request and a callback, while PopupViewVerifyPhoneNumberDialog and LoginGuideNewUserDialog also pass a decor view. So API.fetch needs an overload that takes just a request and a callback, and it has to keep whatever defaults fetch6 supplied for the missing page or view context.

The numbered variants may have differed in some behaviour, such as threading, headers or error handling. I need to look at their bodies before they go away, and confirm that fetch with the same arguments does the same thing. Otherwise a login or captcha flow could quietly change. A test should pin down two things: each of the three requests reaches the completedResponse handler with the correctly typed SmsVerifyResponse or GetSmsCaptchaResponse, and a successful resend still shows its confirmation.